The video icon style on the camera shutter button no longer fits the reworked online camera config model. The shutter button's video icons and the related record-progress code need to work with it again. When long-press recording is on and an online config exists, the icons should take their sizes and images from the online skin settings. If the config has no image, the bundled icons should be used instead.

Right now, when `isLongPressRecord` is set and `onlineConfig` is non-null, `VideoIconStyle` passes the config into free-standing helpers: `bindCaptureIconSize`, `bindRecordIconSize`, `bindCaptureIcon` and `bindRecordIcon`. It decides whether an online image exists by reading `camera.shutterButton.videoIcon` and `camera.shutterButton.videoRecordingIcon` with `getString`. The online config now keeps the capture and record skins under `camera.skinConfig`, as `captureButton` and `recordButton`, and reads them through `getStringValue`. The binding behaviour now lives on the config object, so I call it there as `onlineCameraConfig.bindCaptureIcon(videoIcon)` and so on. I am not keeping local wrappers. `RecordProgressStyle` and `NormalCameraButton` move the same way: `bindCaptureButton`/`bindRecordButton` and `isFlashEnabled()` become calls on the config, and `maxRecordDuration` becomes `delay`. `isOnlineCamera` becomes `isOnlineCameraName`, `mCameraButtonParam` becomes `state`, and `longPressType` becomes `pressMode`.

The control flow stays the same. Sizes are always bound. An empty image string still falls back to `setImageResource` with `cameraResourceConfig.topMargin` or `bottomMargin`. Those names are unclear for resource ids, but I am leaving them as they are. I still need to confirm that `getStringValue` returns a non-null string for missing keys, so the `length == 0` check keeps working. I also need to confirm that the new bind methods accept nullable views. A test should cover both cases: an empty image gives the bundled resource, a non-empty one goes through the config's bind. It should also check that nothing is bound when long-press recording is off or `onlineConfig` is null.